The UI tests press dialog buttons and other views by calling performClick() on them directly. Other steps in the same tests already go through the shared AppFlow click helper. These raw clicks should behave like every other tap, so the tests use one consistent click path and do not depend on how a bare performClick() runs under Robolectric.

In this homework detail test, after the download label reads "下载完成", the test takes the positive button of the latest AlertDialog from ShadowDialog and calls performClick() on it. Then it waits for the ACTION_VIEW intent through Host.nextStarted(3000). Elsewhere the suite already clicks through AppFlow.click, and AppFlow.type and AppFlow.tap are used too. So a bare performClick() is probably the odd one out: it skips whatever AppFlow.click does around a click, perhaps idling or checking that the view can be clicked. That should be confirmed in AppFlow itself. The fix is to hand the button to AppFlow.click and import AppFlow here.

I could add a private helper to this one test class, but the same pattern appears in the settings, resource, scan, chat, web view and forget-password tests. Routing all of them through the one existing helper keeps the click behavior in a single place. The assertions after the click stay the same: the next started intent is ACTION_VIEW and its data ends with "worksheet.txt". So the test still checks that the dialog's positive button opens the downloaded file.